The helper that every screen calls to show the Arabic "operation succeeded" confirmation and the error message dialogs has the meaningless name `DialogHelper2`. The name says nothing about what the class does, and it hints that an older version exists somewhere. It should get a name that describes its purpose. Every caller and its test should use that name. The dialogs themselves should look and behave exactly as they do now.

In ConfirmPaymentActivity, `DialogHelper2.showSuccessDialog` runs after a payment loads. Its `DialogCallback.onConfirm` finishes the activity. `DialogHelper2.showErrorDialog` runs on the failure branch that does not use the ConfirmDialog, and its callback also finishes the activity. The same helper's success dialog is called from an offer fragment, customer registration and devices screens, profile, and account transfer, its error dialog only from the offer fragment, and a Robolectric test covers it. The class is only a message-dialog helper, and its name should say so. I'm renaming it to `MessageDialogHelper` in `app.ui`.

A plain rename fits better than adding a new class with a deprecated alias. The class is internal, so keeping two names would only continue the confusion. The method names, arguments and callbacks stay the same, and that includes callers that pass `null` as the callback. Each call site changes only its import and the class prefix, so no behavior changes. Some callers that still use the old name are probably in files I haven't checked yet, and the build will catch any I miss. The test class moves together with the helper. It should still show that the success dialog displays the given message and that its button runs the callback.